The in-progress service screen misbehaves in several ways. The arrival alarm restarts on every tick during its matching time. Location fixes resend the same status request over and over. The minute progress timer can run twice and keeps running after the screen closes. Accepting the extras dialog with an empty toll or parking field crashes instead of counting it as zero. The start confirmation cancels the alarm even when the driver declines. Some dialogs focus the wrong field, and typing "1." gets a second point. Each action should happen once, and each input should behave as the driver expects.

The alarm check in the servicioDemora runnable compares the formatted current time with the stored PREFERENCE_KEY_ALARMA_DESPLAZAMIENTO_HORA string each second. It starts ServiceAlarm whenever they are equal. The runnable keeps reposting itself, so every tick that formats to the same string starts the service again. I will remember the alarm time that has already fired in a field and skip it on later ticks. A new stored time still fires once. Comparing against the last fired value is simpler than removing the preference, and it keeps the loop running as before.

The validatePosition handling has the same kind of fault. For the arrival state it calls subHttpActualizarEstado(4) on each fix within range. For the auto-start it calls subHttpActualizarEstado(6) on each fix at or beyond DISTANCIA_INICIO_AUTOMATICO, and for the fare it requests 14 on each fix within DISTANCIA_ENVIO_TARIFA. The screen already uses flagClick to guard button taps, so I will reuse it. Each request is sent only when flagClick is clear, and flagClick is set just before sending. The comment on the auto-start check should then say the request goes once, until its reply clears flagClick. The reply path probably clears the flag, but I still need to confirm that for statuses 4 and 14.

Because the flag now blocks automatic requests, every failure path has to clear it, or the screen will hang. When subObtenerDireccionActual fails in the fare branch, I clear flagClick before showing the retry message. The existing comment says the GPS-invalid exit already clears it. In the action handler that shows mp_servicio_curso_accion_nuevamente, the outer condition has no else branch, so the flag stays set when that condition fails. I will add an else that clears it.

Both places that build mCountDownTimer, the loading bar and the paused-service timer, replace the field without cancelling the old timer. The old timer keeps ticking, and its onFinish restarts it, so progressBarValue climbs twice as fast. I will cancel any existing timer before creating a new one, and add onDestroy to cancel it when the activity goes away.

The extras accept handler parses edtMontoParqueo, edtMontoExtras and edtMontoPeaje directly with Double.parseDouble, so an empty field throws. setDefaultValue already treats an empty field as 0. I will put that same rule in a small helper and use it for all three fields. Other non-numeric text still throws, as setDefaultValue's comment says.

The smaller fixes are these. alarm.cancelarAlarma runs right after dlgConfirmarInicio.show(), whatever the driver answers, so I will move it into the confirm handler next to subHttpActualizarEstado(6). The decimal watcher appends "." whenever the text reaches two characters and the last key was not delete, which turns "1." into "1..". I will add the condition that the text has no point yet. subShowDialogNumeroVale and the parking dialog both call keyboardShow(edtMontoPeaje); they should focus edtNumeroVale and edtMontoParqueo.

For tests, I will extend the extras test. Open the toll dialog again, clear the field, accept, and assert that key_PeajeValue reads "0.00" instead of crashing. It would also help to check that the alarm service starts once for a fixed stored time over several ticks. Another check is that repeated fixes inside the arrival radius send one status-4 request.